The repayment details screen reads intent extras into local variables whose names don't match what they hold. The "bankInfo" extra is stored in a variable called accountNumber, though it is a bank description shown as-is. The "plan_data" extra, which is the last repayment date, is stored in planData. Readers reasonably assume the first is a raw account number and the second is some kind of data blob, which makes the screen harder to maintain. Rename these locals to match their contents, with no change in what the screen displays.

In onCreate, the activity pulls the "bankInfo" extra into a local named accountNumber and later puts it straight into tvRepayBankAccount. Elsewhere, accountNumber means a raw card number that gets trimmed to its last four digits. Here the value is passed through whole, so the name wrongly suggests it should be masked or sliced. The "plan_data" extra, commented as the last repayment date, goes into planData. That value drives tvLastRepayDate: if it is empty the view is hidden, otherwise the view is shown with "最后还款日" prefixed. The name says "data" when it holds a date.

I'll rename the locals to bankInfo and planDate and update every use inside onCreate. The intent keys stay exactly as they are, including the misspelled "plan_data", because the callers that put these extras probably use those literal keys and changing them would break the handoff. Renaming the keys would also need coordinated edits in the launching activities, which is beyond a readability cleanup. The same kind of local-name cleanup is happening in sibling screens, such as bankTail for the last four digits, so the naming stays consistent.

Behaviour must not change. The empty-string check on the date, the visibility toggling, and the text passed to tvRepayBankAccount all stay the same. Both locals are scoped to onCreate, so no other code can refer to them. A test should confirm that with "plan_data" empty the date view is GONE, with a value it shows the prefixed date, and that the "bankInfo" string appears unmodified in the bank account view.